The copy-round flow between the day picker and the copy-round sheet stores the plan list's copy-from and copy-to values in static fields whose names do not say what they hold. A comment even claims the values come back swapped. The names and comments should make the round trip obvious, with no change in behaviour.

Before showing the sheet, DaySelectBottomSheet puts getCopyFromPlanId into sourcePlanKey and getCopyToPlanId into sourceDayKey. It also sets selectedPlanId2 to the plan id. The apply handler in CopyRoundBottomSheet later writes sourcePlanKey back to getCopyFromPlanId and sourceDayKey back to getCopyToPlanId. So each value returns to the field it came from. Even so, the doc comment and the inline comment describe a swap. The field names "plan key" and "day key" do not match the fields they shadow, and that invites a wrong fix.

I could swap the assignments to match the comment, but that would break the round trip. I'll rename the fields instead, after the activity fields they save, and rewrite both comments to say the values are restored unchanged. selectedPlanId2 gets a clearer name too. I also need to check every other read of these statics in the sheet, since they probably appear beyond these two spots. The comment about setting the statics before the sheet is shown still holds. While I'm there, I'll give the spinner parameter in markSpinnerError a plain name. A test should confirm that after applying, getCopyFromPlanId and getCopyToPlanId hold exactly the values they had before the sheet opened.